Several comments in the generic editor part's layout code begin with a stray "Add:" prefix. Examples are the note about using extra editor space and the notes in the composite setup about the FormLayout. The prefix is noise that adds no meaning and makes the comments read like leftover markers. The comments should read as plain descriptions, with no change in behaviour.

The comments in question sit in the block that decides whether to attach formData.bottom at 100 when bit 0x200 of excessSpace is set, and in initComposites. There they describe setting a FormLayout on the parent with insetX/insetY margins and creating the top composite only when top is null. Each starts with "Add:", which reads like an instruction or change marker, not a description of what the code does. I want the comment text kept as it is and only the prefix dropped. Rewording or expanding the comments would turn a cleanup into a documentation rewrite. One comment keeps its grammar slip ("if it already exist"), so the edit stays about the prefix only.

The change touches comments only, so no code path, layout attachment or condition changes, and no test needs to pin anything down. I should still search the rest of the file, and probably the project, for other "Add:" prefixed comments, so the cleanup is not half done.